The animation helper classes in the adexpress widget package are hard to read. They use generic parameter names like paramShakeAnimationView and localRotateAnimation, and they pass bare integers such as 1 and 0 where Android has named constants. We want these classes to read like normally written code, with behaviour left exactly as it is, so that future maintenance is less error-prone.

ShakeStartRunnable takes a ShakeAnimationView and stores it in shakeView. Its run method builds a RotateAnimation from -14 to 14 degrees, pivoted at 0.9 of the target's own width and height. It sets the ShakeInterpolator, a 1000 ms duration and a ShakeAnimationListener, then starts the animation on shakeTarget. The pivot type is passed as the literal 1, which is Animation.RELATIVE_TO_SELF, and a reader has to know that to make sense of the call. Names like localRotateAnimation and paramShakeAnimationView add noise but carry no meaning. I will rename the constructor parameter to shakeView and the local to animation, and swap in the named constant. That means importing android.view.animation.Animation. Because the constant has the same value, the compiled behaviour does not change.

The same cleanup applies to the sibling classes. WriggleGuideStartRunnable has the same pivot-type literals. The listeners take parameters named paramAnimation or paramAnimator. In HandLongPressAnimatorListener and PressInteractAnimatorListener, onAnimationStart reassigns the incoming Animator parameter to a new ObjectAnimator. I will give that fade a local of its own and replace setVisibility(0) with View.VISIBLE. The remaining files probably follow the same pattern and still need a look. There is no logic to test beyond checking that the angles, pivots, durations and restart delays stay the same. A build, plus a visual check that the shake still loops, should be enough.